The drawer menu adapter inside BaseActivity uses meaningless parameter names such as arg0, arg1, arg2 and items1. Anyone reading or changing getView, getItem or the constructor has to work out which argument is the row position, which is the recycled view and which is the parent. The names should say what each value is, in line with the standard Android adapter signatures and with the other cleanups happening across the activities. The drawer's behaviour must stay exactly as it is; this is purely about readability.

DrawerMenuAdapter has a constructor that takes its list as items1 and assigns it to the items field. getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. In getView, arg1 is the convertView: when it is null the code inflates base_activity_drawer_list_item, finds the menuImage and slidingTitle views, stores them in an ItemViewHolder and sets that as the tag. Otherwise it reads the holder back from the tag. Then it looks up the DrawerItem at arg0 and shows or hides the icon and title depending on whether the title is empty. The logic is fine. The problem is that the names hide what each value is.

I'll rename to the usual Android names: position, convertView and parent. The constructor parameter becomes items, which shadows the field, so the assignment has to use this.items = items. If I left it as a bare items = items, the field would never be set and getView would fail later. That is the one spot where a rename can actually break something. Since convertView is reassigned inside getView, every read, setTag, getTag and the final return has to move to the new name together. getItemId keeps returning 0, and parent stays unused, exactly as before. The inflate call still passes null as the root; I'm not touching that here. The same kind of renaming is happening in the other activities' listeners and layout parameters, so this stays consistent with them.

Nothing observable should change. A check that opens the drawer, confirms that items with titles show both icon and text, and that items with empty titles hide both, will pin down that the constructor still stores the list and that view recycling still works.